CallbackInvoker is the restart lambda for a text field. It stores the field's arguments so the field can be recomposed. Right now it types the value-change callback as a two-argument function. It also types the visual transformation, keyboard options and keyboard actions as project-local input types. None of these match the real Miuix TextField, which takes a one-argument change callback and the Compose VisualTransformation, KeyboardOptions and KeyboardActions types. Those arguments need the real types so the stored values can be handed straight to the text field when it restarts.

CallbackInvoker implements Function2 and stores every argument of a text-field call: tag, callback, modifier context, label, enabled, level, mode, flagQ, flagR, policy, spec, options, next, widthCode and two shorts. The callback is declared as kotlin Function2, but a String value-change handler takes one argument, so it should be Function1. The policy, spec and options fields use InputPolicy, InputSpec and InputOptions. The other side of this is a Kotlin helper on ComposeHelpers that wraps Miuix TextField, and its parameters are VisualTransformation, KeyboardOptions and KeyboardActions. So the fix is to retype these fields and the matching constructor parameters, and to add the Function1 and Compose imports in place of the old Function2 import. The `next` field keeps its fully qualified Function2 type because it is the trailing content lambda, not the change callback.

I retype the fields rather than converting from the local types on each invoke. The ComposeHelpers wrapper takes the Compose types directly, so an adapter layer would add nothing. Any code that builds a CallbackInvoker has to pass the new types, and callers still need a look. The invoke body probably needs its own look so it calls the new helper with the arguments in the right order. A test should restart the invoker and check that the value reaches the TextField, that typing runs the one-argument callback, and that the transformation, options and actions arrive unchanged.